Several Robolectric tests, including FaceTagEditorTest, pin their application to a plain android.app.Application through a class-level annotation. The tests should run under the default application Robolectric picks for the project, so they see the same app setup as the other tests and carry no per-class override.

Today FaceTagEditorTest carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). So do CGMapEditViewTest, BrowseImagesTest and ImageProcessorTest. That annotation makes Robolectric build a bare Application instead of the one it would otherwise choose. That one is probably whatever the manifest declares, or a shared project-wide config. Overriding it per class hides any startup the app's own application does, and it means four copies to keep in step. I drop the annotation and its org.robolectric.annotation.Config import in each class. I don't add a different explicit application value, because that would just move the same duplication somewhere else.

Where the android.app.Application import only served the annotation, as in ImageProcessorTest, it goes too. In FaceTagEditorTest I still need to check whether Application is used elsewhere in the file before touching that import. The real check is that these test classes still pass under the default application. If the default application's startup needs something Robolectric can't provide, that will show up here, probably as a failure before any test runs.